When the session's navigation opens the required-profile screen, the screen closes immediately instead of showing the required fields. It reads the field list under a different extra key than the one the navigation puts it under. The screen should show the requested fields.

In RequiredProfileActivity's creation path, the code picks either the saved state or the intent extras. It then reads a parcelable list of RequiredProfileField under the key "required_fields_extra" and calls showRequiredFields. If that lookup returns null, the activity finishes. According to the existing comment, the saved state takes precedence and the intent is not used as a fallback. The navigation that launches this screen probably stores the list under "EXTRA_FIELDS"; I should confirm that in AuthPresenterImpl. If so, the lookup always misses and the screen closes at once.

I'll change the reader to use "EXTRA_FIELDS" rather than changing the writer, since the navigation side is what other code already relies on. I'll also fix the createIntent KDoc and add a comment pointing to the source of the key. Two things still need a look: any other callers or tests that pass "required_fields_extra", and whether the saved-state bundle stores the list under the same key. A test should launch the activity with a list under "EXTRA_FIELDS" and check that the fields are shown and the activity stays open. It should also check that a bundle without the key still finishes the activity.